The distribution module's data models still depend on the old shared base library under the example package and on a Retrofit interface private to the module. The project now has a common MVVM base under the zenverex common package and a shared distribution API. Until the models move over, the module keeps the old dependencies alive and can fall out of step with what the service exposes. Order progress loading should keep behaving exactly as it does now.

OrderProgressModel extends BaseModel from com.example.lib_common_mvvm. It gets its service by asking the repository manager for DistributionApiService, and getOrderProgress passes the raw orderId straight to the service. The call is not wrapped in the "args" JSON. It subscribes on the io scheduler, observes on the Android main thread, and composes RxUtil.retry2(). The migration is mechanical: import BaseModel from com.wellaria.zenverex.common.mvvm.model and obtain DistributionApi from the distribution.api package in place of the module-local interface. The shared interface names its endpoints differently, and the order-progress call there is getOrderProgressInfo. I could keep a thin adapter interface carrying the old method names, but that would preserve the very duplication this move is meant to remove. I'll keep the field name distributionApiService so the rest of the class stays untouched.

I still need to check that getOrderProgressInfo takes a plain String and returns Observable<HttpResult<List<OrderProgressBean>>>. I also need to confirm it hits the same endpoint with the same parameter form, so orderId still goes out unwrapped. The sibling models need the same treatment. Their renames include getCustomProjectItemPage, calculatePrice, getDefaultVehicleTypeList and getAddressNumber, and the confirm model moves from GsonUtils to EGsonUtil. A test should stub DistributionApi and check that getOrderProgress forwards the exact orderId. It should also check that the emitted HttpResult arrives unchanged.